The dialog click listener for the action view uses parameter and local names that tell a reader nothing: `ret`, `paramDialogInterface`, `paramInt`, `localActionItem`. That makes the index logic in `onClick` harder to follow and review. The names should describe their roles, in line with Android's `DialogInterface.OnClickListener` conventions (`dialog`, `which`), and match the similar listeners that get the same treatment. Behaviour must stay exactly the same.

At present `ActionDialogClickListener` takes its `LoadResult` as `ret`, and `onClick` receives `paramDialogInterface` and `paramInt`. The action it picks out lives in `localActionItem`. The logic checks the clicked index in three branches, two against `dataSource.actions.size()` and one against `labels.length - 1`. An index below that size dispatches the action at that position. An index equal to it, when `retryDisabled` is false, shows the loading dialog and starts the load-more task on a new thread. An index equal to `labels.length - 1` finishes the base activity. Any other index falls through and does nothing. The opaque names are the only problem, and they obscure that this is Android's standard `which` index.

I'm renaming only the parameters and the local: `result`, `dialog`, `which` and `item`. The field names (`actionView`, `dataSource`, `labels`) are already readable, so I leave them alone to keep the change small. The sibling listeners and `MenuAdapter` get the same kind of cleanup so the naming stays consistent. Parameter names are not part of the binary signature, so callers need no changes. Since nothing semantic changes, the test worth having checks the branches with the comment's example of 3 actions and 5 labels: 0–2 dispatch, 3 loads more, 4 finishes.